When a content update arrives as a damaged database, the app currently treats the update as finished: the working drug-interaction content can be replaced by a broken or empty file, the published timestamp advances, and the app stops offering the update. A failed update should instead leave the current content and timestamp as they were, report an IOException to the caller, and keep offering the update so it can be tried again. Users should never lose working interaction data because of one bad download.

Today encryptedDatabaseContent catches every exception from the SQLCipher export, prints the stack trace and returns normally. replaceOldContent then renames whatever file it got over DB_FILE_NAME. BaseDaoImpl's encryption path likewise swallows its exception. post wraps the request in a catch that returns false for any exception, so even a real I/O failure looks like a plain "no file" result. The caller probably reads that as success, stores the new published timestamp, and isContentUpdateAvialable then reports nothing new.

My fix is to let the failure travel instead of guessing at partial state. encryptedDatabaseContent throws an IOException that wraps the cause. replaceOldContent declares it, so the rename never runs over good content. BaseDaoImpl throws a DAO exception in place of its empty catch. In post, I rethrow IOException but keep returning false for other exceptions, because a missing content-type header is still meant to end that way. I also need to look at whether the timestamp write comes only after a successful replace. While in post, I change the exact match on "application/json" to a prefix match, because a JSON reply with a charset parameter currently takes the file-download path.

The test publishes a newer timestamp and puts a zip holding a non-database bundle3.sqlite into the fake service's bundles map. It checks that isContentDownload throws IOException, that LAST_PUBLISHED_TIMESTAMP_KEY still equals PUBLISHED, that isDbWorkingWithNewKey still passes, and that isContentUpdateAvialable is still true.